The cached field in the flag-enum metadata is called `cache`, which does not say what it caches. It should be renamed to say that it holds the derived list of flag names. Every generated enum that registers flags and invalidates that field, including PenDataFlags, has to follow the rename so the project still compiles.

PenDataFlags registers a FlagEnumInfo for Long values. In its initializer block, each nameValues.put (PenDataTransform at 1 through PenDataCustomEndCap at 4096) is followed by setting `cache` to null. That probably drops something derived from nameValues, so it gets rebuilt after each insertion. The field is declared on EnumBase.FlagEnumInfo and is being renamed to `names` there, so every assignment here has to use the new name or the subclass initializer will no longer compile.

I am keeping the same pattern of nulling the field after each put. I am not collapsing it into one reset at the end, because the other generated enums probably share this shape and I want the rename to be mechanical, with no change in behaviour. The nameValues entries and their values stay exactly as they are. The other enum classes that touch this field need the same edit, and I still need to check them. A test should confirm that PenDataFlags still maps names to values, for example that PenDataTransform combined with PenDataJoin gives 9, and that flag-name lookup still reflects every registered entry.